The request value holder and the presenters around it still rely on two small helper types, cpt and cpw, in the scan package. Their names say nothing, and one overloaded name covers unrelated jobs: comparing two values and checking an expression result. Readers can't tell what a call does without looking it up. I want this class to use the standard Kotlin runtime helpers for parameter null checks, null-tolerant equality and the default-argument constructor marker. Its behaviour must stay exactly as it is, and it must stay consistent with the other request classes and presenters.

The class holds five fields: parameters, methodType, methodUrl, requestCode and requestTag. Its setRequestTag and five-argument constructor call cpw.b with a value and a name string. That looks like a not-null check on a parameter, though the name makes it unclear. equals compares parameters, methodUrl and requestTag through cpw.a(Object, Object), which behaves as null-tolerant equality. The defaults constructor takes a trailing cpt argument that is never read, and the no-argument constructor passes mask 31 with a null cpt. The same helpers show up in LoginPresenter with other meanings: a no-argument cpw.a that throws, and a two-argument cpw.a used to check an expression result. So one short name stands for at least three behaviours.

Rather than rename cpt and cpw in place, I'll map each call to the Kotlin runtime entry point that does the same job. cpw.b becomes Intrinsics.checkParameterIsNotNull with the same name strings, "<set-?>" and "requestTag". The equality calls become Intrinsics.areEqual, and cpt becomes DefaultConstructorMarker. Keeping these as standard types means the Kotlin presenter code and the Java classes agree on one set of helpers, and the local imports can go. LoginPresenter needs the same mapping. Its no-argument cpw.a becomes throwNpe, its message check becomes checkExpressionValueIsNotNull, and cpn becomes Function3.

The edge cases all sit in unchanged logic, and I must not disturb them. The no-argument constructor passes a null requestTag, but mask 31 makes the defaults constructor substitute an empty tag before the checked constructor runs, so the null check should never fire there. equals still has to treat two null URLs as equal and a null against a non-null as unequal. It must also keep its field order, since hashCode and toString cover the same five fields in the same order. The marker stays unread, so passing null remains fine.

Other callers that name cpt, such as anything calling the defaults constructor directly, need a look, because the signature type changes. Tests should check these things. setRequestTag(null) and the constructor with a null tag still throw. new JsonRequestFormat() yields null parameters, 0, a null URL, 0 and an empty tag. equals holds for matching instances, including null URLs, and fails when any single field differs.